The bullet-spawning helpers in Unit, addAPlayerBullet and addEnemyBullet, each copy the incoming angle into a local called absoluteAngle and then pass that copy to the Bullet constructor. The copy adds nothing and its name suggests a conversion that never happens, which misleads anyone reading or changing the aiming code. As part of a general readability pass, these helpers should read plainly and spawn bullets exactly as they do today.

Right now both addAPlayerBullet and addEnemyBullet begin by assigning angle to absoluteAngle and never touch it again. The local exists only to be handed to new Bullet(...). The name hints that a relative angle was once meant to be turned into an absolute one, but no such step exists, so the variable is noise and a small trap for whoever edits the aiming logic next. I'm removing the local and passing angle straight into the constructor in both methods. The other choice is to keep the name and add the conversion it promises. That would change how bullets fly, and nothing asks for that, so I'm not doing it.

This is purely a readability change and sits with the rest of the cleanup: the named frame-tick constant in GameCore, and the Graphics.LEFT | Graphics.TOP anchors in place of the bare 20. Angle is an int passed by value, so bullets get the same angle either way. The slot search from j, the player/enemy flag, the offsets, and the bullet counters all stay as they are. A test should check that for a given weaponMark or bulletMark, angle and start index, the same slot fills with a Bullet carrying that angle. It should also check that the returned index and the counter increments match the current behaviour, including when every slot is already full.